The compatibility and migration tasks, including the stale voucher portal cleaner, still fetch their repositories through the old SpringContext bean-lookup helper. Lookups should go through one shared context-holder entry point so the old helper can be retired and every upgrade task resolves beans the same way.

Today `StaleVoucherPortalCleaner.injectRepositories` fills `portalSettingRepository` and `voucherRepository` by calling `SpringContext.getBean` with the repository class. The other upgrade tasks do the same kind of lookup: `VoucherPortalBinder`, `PortalIdMigration`, `AuthRecordPortalBinder`, `PortalSettingMigrator` and the rest. `WiredNetworkCompatTask` is the odd one out because it looks beans up by name and then casts them. I could leave `SpringContext` in place as a thin wrapper around the holder. That would keep two entry points alive, though, so I would rather switch every caller directly to `SpringContextHolder.getBean` with the same argument and keep the logic in `migrate` untouched.

This only works if the holder exposes the same class-based and name-based `getBean` overloads. It also has to be populated before the compatibility framework calls `injectRepositories`, `initRepositories` or `init`, which I still need to confirm. In the same sweep, `PortalSettingMigrator` moves from `BeanConvertUtil` to `BeanUtil`. A test should start a context, run the cleaner's injection, and check that both repositories resolve to non-null beans.